When the device has no network, asking for the Facebook friend list should report a failure to the game instead of behaving like an empty success. Today there is no test guarding this, so an offline player could look as if they have no friends rather than seeing an error.

The FacebookControllerTest already covers the friend list, invites and posts while online, and its callback log records each outcome as a string. The offline path is not covered. The shared isOnline helper used to rely on a caught NullPointerException when getNetworkInfo returned null. Because that is changing, probably together with the other controllers' offline handling, I want the Facebook side pinned down too. With no active network, requestFriendList must end in "social fail". An empty list would hide the outage from the game.

In the existing test, after the post check, I clear the log and set the active network info to null through the ConnectivityManager shadow. Then I call requestFriendList, idle the main looper so any posted callback runs, and assert that the log holds exactly "[social fail]". I place this before clearToken so the token is still present. That way the failure comes from the missing network and not from being logged out. This needs the Context and ConnectivityManager imports.